Permission metadata fetched through requestPermissionMeta goes straight to the caller's callback, so the extended package info it returns never reaches the stored rpk rows. That info should be saved to existing rows before the caller sees the answer, so later reads show current metadata.

Today requestPermissionMeta builds the body and headers (with the token only when useToken is set) and enqueues the Retrofit call with the caller's callback as-is. Nothing persists the list of package ex-info that comes back. There is already a task that walks such a list and updates matching rpk rows, then invokes the callback. It was tied to a callback nested inside DistributionHttpManager, so this path could not reuse it.

I will wrap the caller's callback in a standalone callback class. On a response, it pulls the data list out of the body when the body is an HttpResponse and hands it to the persist task on the IO executor. That task calls the original callback afterwards. On failure it logs and forwards to the callback, guarding against null. The task's owner type has to change to the new class. Its context lookup moves to AppContextHolder3.appContext, which still needs a look to confirm it is set in the processes that call this.

Edge cases: a body that is not an HttpResponse gives a null list. The task still runs the callback, only logging the empty case. Rows that do not exist are skipped, never inserted.

A test should check three things. On success, existing rows are updated before the callback fires. Unknown package names create no rows. On failure, the callback gets the same call and throwable.